The social sign-in provider for Facebook, Google and Twitter no longer matches the account contract that the sign-in manager uses for both the Samsung account and social accounts. Its method names, listener types, controller callback fields and error names differ from what the rest of the account code now expects. It also never records which account type a new token belongs to. The provider should fit that shared contract and set the right account type for its social network, so the manager can drive every kind of account the same way and tokens are stored under the correct type.

Right now SnsSignInProvider overrides bindSignInActivity and getAuthTokenHeader. Its addExpiredListener takes an AccountAuthCallback. On each controller it sets a snsCallback and a cancelCallback. The contract it implements now lists showSignIn, getTokenHeaderName, and an addExpiredListener that takes a nullable Context and a nullable AccountProcessListener. The controllers now extend a holder that has state, snsCallback and infoCallback, and no cancelCallback. So the provider's overrides and field assignments no longer line up with its supertypes. SamsungAccountController has already moved its addExpiredListener to the new signature, and its manager calls now go through getAccountType().

The second, functional gap is the account type. The contract includes a prepareAccount(context) step that sets the type under which the next token is stored. SamsungAccountController sets SAMSUNG_ACCOUNT there. The social provider also needs to pick its type from its numeric `type`. I map 1 to GOOGLE and 2 to TWITTER. Everything else maps to FACEBOOK, which covers TYPE_FACEBOOK = 0. One edge case is that any unexpected value also lands on Facebook. That differs from the fallthrough the `else` branches elsewhere in the class use for Twitter, so it is not fully consistent, and I keep it in mind. I assign the inherited `accountType` property directly. It probably lives on AbstractAccount, or it forwards to the manager, and I still need to check which one.

I am keeping the callback wiring. I only rename it and do not restructure it. Facebook and Google still get an info callback in signIn, showSignIn and addExpiredListener. Twitter still gets none in the signIn path, and I update the comment that says so to use the new field name. clearTokens now clears snsCallback and infoCallback through the holder. I could have kept the old names with forwarding aliases on the holder. But the holder is shared by all three controllers and already exposes infoCallback, so one vocabulary is cleaner.

The static showSnsError helper needs two adjustments. First, the `sns` parameter becomes nullable, so callers with no network name can pass null. Those values go straight into PLog.logError, so I need to confirm that logError accepts a nullable message. Second, the SnsError cases change to SNS_ERROR_CHANGE_PASSWD, SNS_ERROR_TOKEN_EXPIRED, SNS_ERROR_UNKNOWN and SNS_ERROR_INVALID_EMAIL. The enum probably already uses those names, and I should confirm that. The log texts in each branch stay as they are. That includes the fact that the token-expired branch logs "facebook password was changed", which I am not touching here.

Other parts of the project have to move along with this. Call sites that still use bindSignInActivity, getAuthTokenHeader, cancelCallback or the manager's `accountType` property need to be found and updated. ContactUsUtils and AccessTokenCallback already call getAccountType(). Anything that passes an AccountAuthCallback into addExpiredListener needs to pass an AccountProcessListener instead. Whatever calls prepareAccount before the token save also needs a look, so the type is set before saveToken2 runs and not after.

For tests, I want prepareAccount to give GOOGLE for type 1, TWITTER for type 2 and FACEBOOK for type 0. getTokenHeaderName should keep returning "x-fb-authToken" for Facebook and "x-gp-authToken" for Google. showSignIn should set both snsCallback and infoCallback before it starts the controller's sign-in. clearTokens should leave both callbacks and the listener null. A repeated addExpiredListener call should only join the existing list and not start another sign-in. showSnsError should take a null `sns` without throwing.